Activities built in Robolectric tests are never closed. They stay alive after the test finishes and keep hearing events broadcast by later tests, which can make results depend on test order. Every activity a test builds should be torn down when that test ends.

Today WereWolfAccessTest builds its Activity with Robolectric.buildActivity(Activity.class).setup().get() and drops the controller. The teardown releases access and removes the center client from CoreManager3, but nothing destroys the activity. So the activity, and whatever registered against it, probably outlives the test and can receive events from later tests in the same process. Other test classes repeat the same pattern, so a fix local to this file would not hold across the suite. I will use the shared helper, AppRunner.screen(...), which wraps the controller so the host keeps track of it. AppRunner.closeScreens() then tears down whatever was tracked. Keeping the controller at each call site and destroying it there would also work, but it repeats code in every test and is easy to forget.

In this file the existing teardown method gets a closeScreens call after removeClient, so the activity closes even when an assertion failed. Classes with no teardown yet need a new @After method. The other call sites, such as setupActivity, a create()-only build and a field initialiser, get the same wrapping. Probably a test should pin down that a screen built in one test no longer receives broadcasts once the next test starts.